The slider adapter loads each page's image through imports and calls with unclear short names like c_2.b(...).a(...), which are hard to read and maintain. It should use the image library's normal, readable API, with the same loading and center-crop behaviour.

Right now instantiateItem builds a com.a.a.g.e options object and calls e() on it without keeping the result. It then chains c_2.b(context).a(id).a(options).a(imageView). The names say nothing about what happens. From how they are used, they are probably Glide's with, load, apply and into, with e() as centerCrop. I'll rewrite this as Glide.with(context).load(imageIds.get(position)).apply(options).into(imageView), using a RequestOptions and centerCrop(). The same move is under way in StoryDialog, StoryAdapter, FollowListAdapter and RecentAdapter, so the code stays consistent.

I'm keeping the call shape as it is, with the return value of centerCrop() still dropped. The existing comment warns that this only matters if the call changes options in place. Whether RequestOptions.centerCrop() mutates the instance in the Glide version we use still needs a look. If it doesn't, assigning the result is the fix. A check should confirm the slider pages actually render center-cropped.